Several screens open with their injected members never filled in. These are the home screen, the share-item screen, file details, the comments and sub-comments lists, the dashboard, wiki detail and the homepage. The graph's screen injector already fills the other activities and fragments. It has no entry for these, so their dependencies stay unset and they probably fail as soon as they touch an image loader, prefs storage, uploader or navigator. I want these screens to receive their dependencies from the app graph the same way the already-covered screens do, so they work when opened.

The screen injector implements both the activity and fragment injector interfaces. For each injection it matches on the concrete screen type and assigns each injected member from `AppComponent2`. Screens like `WebLoginActivity`, `OnboardingLoginFragment`, `FeedsFragment` and `FeedsContainerFragment` each have a branch. Home, share item, file details, comments, sub-comments, dashboard, wiki detail and homepage have none. Whatever the fallback for an unmatched type is, it does not populate their fields. The fix I want is a branch for each of these screens that does.

I am staying with the existing `when` dispatch rather than a separate injector or having each screen reach into the graph itself. Every other screen is wired here, and the injector is the single place the graph gets threaded into screens. Splitting it would make the wiring harder to audit. Each new branch follows the local pattern: pull the provider from `graph`, call `get()`, and assign the field. Where the graph exposes a factory instead, I call that. Examples are `AppComponent2.createAttachmentOpener(graph)`, `graph.createFeatureManager()`, and a fresh `linkpreview.LinkPreviewAdapter` wrapping the image loader.

A few members need more than a provider lookup. `HomeActivity.pageNavigator` is a per-activity session. I build a `ServiceScope(graph, activity)`, take its `sessionFactoryProvider`, cast the result to `SessionFactory` and call `createSession(activity)`, the same scope construction the existing `ComponentHolder` branch uses. Its `dataStore` comes from `storage.DataStores.sharedDataStore()`. `SubCommentsFragment.mentionHandler` comes from the scope's `socketFactoryProvider`, cast to `SocketFactory` and created with `requireContext()` and the fragment itself. That requires the fragment to be attached when injection runs. If injection ever happens before attach, `requireActivity()` throws, and I still need to confirm where the fragment injector is invoked. Each branch that needs a scope builds its own `ServiceScope`, so no scope is shared between screens. That is probably fine, but worth checking for the home session.

Several assignments rely on unchecked casts. `graph.fileUploader.get()` is cast to `app.messaging.FileUploader` for both comment fragments, and `graph.provider80.get()` is cast to `app.core.BaseUrlResolver` for the dashboard. If the bound types differ, these fail at runtime with a class cast error, not at compile time. `FileDetailsActivity.socialActions` is assigned `graph.getImageLoader().get()`. I need to check that this is the type that field really expects before relying on it. Branch order also matters: a Kotlin `when` takes the first matching `is`. If any of these classes subclasses a type already listed earlier, or `SubCommentsFragment` relates to `CommentsFragment`, the placement needs a look.

Beyond the branches, the file needs imports for `HomepageFragment`, `WikiDetailFragment`, `SubCommentsFragment`, `FileDetailsActivity`, `HomeActivity`, `CommentsFragment`, `ShareItemActivity` and `DashboardFragment`. The fields on these screens must be writable from this file, probably public `lateinit var`s. Those screens are not changed here, so I should verify their field names and types match: `uploadTracker`, `uploadManager`, `reactionHandler`, `imageUrlFormatter`, `pageTracker` and the rest.

A test should inject each of the eight screens through the graph and assert that every listed member is initialized, with no uninitialized-property error. Doing so also proves that the casts to `FileUploader`, `BaseUrlResolver`, `SessionFactory` and `SocketFactory` hold against the real bindings. For `SubCommentsFragment` the test should inject after attach, and for `HomeActivity` it should check that the navigator is a session created for that activity.